The ICC tag-set reader gets its numeric conversion helpers through the raster `ComponentLookup` class, even though it is colour-profile code. Move it to the shared common-language conversion utility used elsewhere. That removes a stray dependency on the raster package and keeps signature parsing behaving exactly as it does now.

Right now `TagSetReader` imports `ComponentLookup` from the raster base package only to call `ComponentLookup.Conversions.toInt(..., 10)`. It does this twice: once for each tag signature in `readTags`, and once for the element's own `signature` in `read`. The ICC package has no real reason to depend on raster lookup code. Sibling classes in the same package are moving to the same conversion utility, among them `CurveType`, `LutProcessor` and `PixelTransform`, and so are classes in the font, metafile and security-protocol areas. This file should follow so the old coupling can eventually disappear.

The fix is to import `app.forms.core.common.lang.base.types.Conversions` and call its `toInt` with the same mode argument 10. I will not keep a delegating call through `ComponentLookup`. The results have to stay bit-identical, because the 'curv' (1668641398) and 'para' (1885434465) comparisons depend on the exact int produced from the unsigned 32-bit read. That matters most for values above the int range. A test should feed both signatures plus one with the high bit set, and check that the branching and the stored `signature` do not change.